RemoveLocalLibraryItemAction and several sibling classes type their scope as our own wrapper, CoroutineScopeHolder. The code that builds and launches these jobs works with the standard kotlinx CoroutineScope. The mismatch forces casts between types that do not agree. The scope fields and constructor parameters should use kotlinx.coroutines.CoroutineScope everywhere, so the declared types match what callers actually pass and what the launch helpers expect.

Right now RemoveLocalLibraryItemAction stores its scope in a `$scope` field typed as CoroutineScopeHolder, and its constructor takes that type. The same type sits in TaskRunner's casts, in ScreenContentLambda4's `bounds` field and in VideoPlayerListener's `scope`. In OpenDownloadedItemAction the field is also CoroutineScopeHolder, but the signature string handed to FunctionReferenceBase already names `kotlinx/coroutines/CoroutineScope` for openDownloadedItem. That is a clear sign the real scope type is the kotlinx one and the holder is the odd one out. I could keep the holder and adapt at each boundary. That just adds casts or wrappers around something that is already a CoroutineScope, so I'll switch the declared types directly.

In this class the change is the new import, the field type and the matching constructor parameter. The field assignments don't change. The order of the other fourteen parameters has to stay the same, because callers pass them by position. TaskRunner's cast for the first slot needs the same change in each case that uses a scope, including the one passed to AppUtils2.launchAction and the LaunchLambda constructor. Those signatures probably take CoroutineScope as well, so I'll check them. Any constructor call sites still passing a holder need a look. A compile-level check, or a test that builds the action with a plain CoroutineScope and confirms a job launches on it, would pin this down.